Custom "other drinks" cannot carry nutrient information, so a drink's nutrient definition has nowhere to live and is lost whenever the drink is saved or passed between screens. The drink model also still sits in the old shared value-object package and pulls in seeding code plus a few helpers nothing should depend on any more. I want each drink to hold its nutrient definition as JSON, empty when it has none, and keep it when passed between screens. The model should live with the other-drinks settings code, and its name helpers should be easy to call from Java.

OtherDrinkModel is a Parcelable with a no-arg constructor. It holds name, orderIndex, uniqueId and a server-timestamp date that Firestore fills in. It lives under vo.otherDrink and imports seeder.DataSeeder. That import exists only for getDrinkTypeLocalizedFromType, which falls back to DataSeeder.getLocalizedName when convertDrinkNameToOtherLanguage returns nothing. The companion object also has getEnglishNameFromType, a long chain of string comparisons against the WMApplication drink-type constants. It also has setOtherDrinkLastUniqueId and getOtherDrinkLastUniqueId, which store a last id in shared preferences under "otherDrinkUniqueId".

The main need is a place to keep each drink's nutrient definition. I'll add a plain String property, nutrients, defaulting to "". It holds the NutrientDefinitionPayload JSON. I'm choosing a string over a nested object because the model already maps directly to Firestore documents and parcels. A JSON string keeps the document shape flat and the parcel code trivial, and "" means "no nutrients" without nullability. Documents written before this field existed probably deserialize with the default, since the no-arg constructor sets it.

The parcel order matters. In writeToParcel I'll write nutrients after uniqueId, and in the parcel constructor I'll read it after uniqueId, so reads and writes stay in step. I'll read it with readString() ?: "" rather than the !! used on the other strings. A null there then yields an empty definition instead of a crash.

At the same time I'm moving the class into screen.settings.subScreens.otherDrinks.models, next to the screen that owns it. The sibling Firestore model in the old package moves with it, and the reminder and caffeine models move in the same way. Every import of the old vo.otherDrink package has to be updated. I'm removing the DataSeeder dependency so the model no longer reaches into seeding code. That means getDrinkTypeLocalizedFromType and getEnglishNameFromType go too. I'm also dropping the shared-preferences last-unique-id pair. Callers of all four still need a look across the project before I delete them, and any survivor has to move to whatever replaces it. I'm not reimplementing them here, because they don't belong on a data model.

getDrinkNameForDatabase and getDrinkNameForDisplay get @JvmStatic. Java code can then call them as OtherDrinkModel.getDrinkNameForDisplay(...) rather than going through Companion. Their bodies stay as they are. getDrinkNameForDatabase still always saves the English name when one is found, and getDrinkNameForDisplay still returns the untouched input, underscores included, when no translation matches. fetchDrinkNameList also stays, keeping one display name per model in input order.

A test should round-trip a model through a Parcel with nutrients set to a non-empty JSON string and check that every field comes back equal, nutrients included. A second round trip should use the default and confirm that nutrients comes back as "" and that name, orderIndex and uniqueId are intact, proving the read order matches the write order. I'd also pin that a freshly constructed model has nutrients == "". For the name helpers, a check that an untranslated name like "My_Tea" passes through getDrinkNameForDisplay unchanged keeps their behaviour fixed across the move.